The watch page state setup no longer builds because the composition locals and helpers it reads from (navigation dispatcher, UI context registry, playback tracker, reload action handler, default paddings and state, view-model store owner lookup) have moved or been renamed in other modules. `rememberWatchPageState` must resolve each dependency from its current owner again, so the watch page still gets the same navigation, analytics, reload and PiP context and the handler still rebuilds on orientation changes. The function's signature and the handler it returns must stay as they are, so callers are unaffected.

`rememberWatchPageState` collects a set of ambient values before building the `WatchPageActionHandler`. It reads `LocalNavDispatcher`, `LocalUiContextRegistry`, `LocalPlaybackTracker`, `LocalReloadActionHandler`, `LocalDefaultPaddings` and `LocalDefaultState`, and it calls a top-level `getViewModelStoreOwner()`. Those symbols have been relocated elsewhere in the project. The navigation dispatcher is now reached through `navSaver`, the registry through `registry`, and the tracker through `AnalyticsWidgets.localAnalytics.value`, which looks like a lazily held local. The reload handler now sits on `ReloadLocalsHolder.reloadLocal`, and the PiP locals are now `LocalWatchScopeActive` and `LocalWatchScope`. The view-model owner lookup is now `ViewModelUtils.getViewModelStoreOwner`, which takes the composer explicitly, so I pass `currentComposer` and import it.

I am only repointing reads here. I do not want to bring back wrapper aliases under the old names, because other code probably already uses the new owners and duplicate locals risk providers and consumers drifting apart. One semantic difference needs care. The active flag now arrives as a nullable `Boolean?`, while the old local was a plain `Boolean`. I keep `paddings` nullable rather than force-unwrapping it, so a screen without a provider doesn't crash. I still need to check how `paddings` is used further down when the handler is built: a null may need a default, or the consumer may need to accept the nullable type.

Other files already supply these providers, and I should confirm the watch page composition sits under providers for `LocalWatchScope` and `LocalWatchScopeActive`. A test should check that the function resolves each dependency from its new owner. It should also check that a missing active flag yields null without throwing, and that rotating the device still produces a new handler while the other keys stay the same.